The custom widgets carry unused constructors and duplicated code, which makes them harder to maintain. In PullToRefreshLayout, the public FAIL constant and the context-only and three-argument constructors are never used. Trim the widget classes down to the API the app actually uses, without changing their behaviour.

PullToRefreshLayout has three constructors that all call init(context): one taking only the context, the (Context, AttributeSet) one, and one that also takes defStyle. The layout is probably only inflated from XML, so only the two-argument form is needed. It also exposes public SUCCEED and FAIL constants. The finish methods compare their result against SUCCEED, so any other value already counts as failure and FAIL adds nothing. I plan to keep SUCCEED, make it private, and note in a comment that other values mean failure. I am keeping the two-argument constructor with its init call rather than chaining constructors through this(...), because only one path remains.

The same cleanup applies to the sibling widgets. I will drop the defStyle constructors. The copy-pasted onMeasure expansion in NoScrollListView, BasicListView2 and ExpandableHeightGridView goes away by extending BasicListView or NoScrollGridView. Before removing them I still need to check two kinds of callers. The first is code that calls these constructors from code or references PullToRefreshLayout.FAIL outside the class; with SUCCEED now private, such callers would have to pass literal values. The second is XML inflation, which must keep working.